The card-editing test for the font choice runs on a plain postcard and only checks that the chosen font comes back. It never looks at what the font screen draws. A greeting card shows its inside on that screen: the photo, the signature and the back text. If those parts overlap, spill outside the card or shrink to nothing, the test still passes. The font-choice test should use a greeting card and confirm that each of the three parts sits in its own non-empty area inside the card without covering another, so a broken layout shows up as a failing test.

Today `openTextEditor` always calls `openPostcard()` with no argument, so `d2_aFontChosenInTheFontChoiceIsTaken` runs on a postcard. The test opens the text editor, taps `btn_fonts`, starts `FontActivity`, lets five frames pass so the card gets measured, picks `radiobutton_font_2`, accepts, and reads `textModelOutput`. Nothing in it checks the layout. The greeting card's inside, made of `img`, `signatur_view` and `backtext_greetcard` under `greetcard_inside`, is never looked at, even though a bad layout there would be plain to users.

I'll give `openTextEditor` an optional `ProductTileData.Type` parameter that defaults to `Postcard` and pass it on to `openPostcard(type)`. That leaves every other caller as it is, and only this test asks for `GreetingCard`. I'm assuming `openPostcard` already accepts a type, since I'm passing it through; that needs a quick check. I'll measure after the existing `frames(5)`, because the views have no size before measurement.

I'll build a `Rect` for each of the three regions from the view's left, top, right and bottom. Those values are relative to the view's direct parent. I'm comparing them against `Rect(0, 0, inside.width, inside.height)`, which only works if all three views are direct children of `greetcard_inside`. I should confirm that in the layout, or else add up parent offsets the way the poster test in the other-products suite does. For each region the test should check that it is not empty and lies inside the card. For each pair it should check that `Rect.intersects` is false. Since `Rect.intersects` means the two share some area, views that only touch at an edge still pass, which is correct for neighbouring regions. Putting the rects themselves in the failure messages makes a failure easy to read. The later part of the test, picking a font and checking the result, stays as it is.